The generated data-binding implementation classes, including the live fragment's binding, refer to annotations and types by unclear names such as q0_2, o0_2, i_2 and l_2 under the androidx packages. These probably don't match anything the androidx annotation and databinding libraries provide, so the binding classes likely don't compile and the screens that depend on them can't be built. Each binding should refer to the real androidx nullability annotations and data-binding types, keep its behaviour and nullability contracts the same, and build cleanly against the standard libraries.

FragmentLiveBindingImpl marks sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable and setV arguments with androidx.annotation.q0_2. It marks mboundView0, mboundView4 and the root View with androidx.annotation.o0_2. It types sIncludes as ViewDataBinding.i_2 and the binding component as androidx.databinding.l_2. Those names are unclear, and I don't expect the libraries to declare them, so the class probably fails to resolve. I can infer the intended type from how each one is used. sIncludes is null and is passed to mapBindings next to sViewsWithIds, so i_2 is the included-layouts holder nested in ViewDataBinding, which is IncludedLayouts. l_2 is the first argument to the constructors and to mapBindings, so it is DataBindingComponent. q0_2 sits on values that can be null, such as the null sIncludes, the optional component and the setter arguments, so it is Nullable. o0_2 sits on the root and the bound views, so it is NonNull.

I considered adding stub classes with the odd names so the existing references resolve. I'm rejecting that. It would leave the bindings coupled to meaningless types, and it would not make DataBindingComponent or IncludedLayouts match what the ViewDataBinding constructor and mapBindings actually expect. Renaming to the real library names is the only fix that lines up with the base class signatures.

This file uses fully qualified names, so I only change the qualified references and no imports. The other binding classes, such as the choose-bank-card, more-details, find-password and setting-password bindings, import these names, so in those I also swap the import lines. The same pattern likely appears in further binding classes, and I need to search the whole module for the odd names so none are left behind. Nothing else should move: the slot count of 21, the id mapping, the variable id check on 44, and setV storing mV and setting dirty flag 0x1 all stay as they are.

A test should first pin down that the module compiles. It should then check that inflating this binding maps all 21 slots, and that setVariable returns true for id 44 and false for any other id. It should also confirm that setV accepts null and still marks the binding dirty.